The dialogs that show custom rounded artwork, ClipDialog among them, clear their window background by passing a bare 0 to ColorDrawable. Readers cannot tell at a glance that this means "fully transparent". The intent should be stated plainly and done the same way in every such dialog.

In ClipDialog.onCreate, before it inflates dialog_vip_add, the window background is set to ColorDrawable(0). An int of 0 is ARGB with zero alpha, so it already gives a transparent window. The problem is readability, not behaviour. A bare 0 looks like a placeholder or an error, and the comments some sibling dialogs carry only explain it after the fact. Color.TRANSPARENT has the same value of 0, so using the framework constant states the intent with no change in behaviour.

I could define a shared constant or helper for all the dialogs, but the standard framework constant already exists and is what Android developers will recognise. So this only needs the android.graphics.Color import and the new argument. The same one-line swap goes into every dialog in the dialog package that uses the literal, such as VipCodeDialog, PurchaseExitDialog and KnowNoticeDialog, and probably into a few more that still need checking. Rendering should stay identical, so a visual check that the rounded layouts still show no default frame is enough.